The builder inside DataprocDeleteCluster stores the instance it is assembling in a field named dataprocCreateCluster, which looks copied from the create-cluster class. Anyone reading or maintaining the delete builder is misled into thinking it builds a create operation. The builder's internal naming should match the delete-cluster class, with no change to its public API or behaviour.

Right now DataprocDeleteCluster.Builder holds a private field of type DataprocDeleteCluster, but the field is called dataprocCreateCluster. Every setter (withServiceAccountCredentialsPath, withTalendJobName, withClusterName, withRegion, withProjectId) writes through that field, and build() returns it. Functionally this is correct, since the type is right, but the name is wrong and probably came from duplicating the create-cluster builder. When both classes sit side by side it is easy to mistake which one you are editing. The fix is simply to rename the field to dataprocDeleteCluster and update every reference inside the builder.

I am keeping the scope to a pure rename. I am not reworking the builder, for example to copy values into a fresh instance on build(). That would change semantics: build() currently hands back the same mutable object on each call, and that stays as it is. Nothing outside DataprocDeleteCluster can see the builder's private field, so no outside callers need updating, although sibling classes may share the same copied name and are worth a look. Existing tests that build a delete cluster and check its fields should keep passing unchanged. No new behaviour needs pinning down.